The family member registration screen still calls the progress indicator through its old show and dismiss calls, which no longer match the progress helper's interface. It should use the current progress calls so the screen builds, shows a spinner while saving, and clears it on either outcome.

Right now savePatient calls ProgressHud.show(context, "Please wait", true) before building the Firestore write, and both the success and failure listeners call ProgressHud.dismiss(). The progress helper's entry points are probably being renamed across the project, since ActFamilyMemberUpdate moves its dismiss call to hideProgress at the same time. I'll switch this screen to showProgress and hideProgress rather than keep old-name aliases in the helper, so there is only one way to drive the spinner. The arguments and the toast and finish() behaviour stay as they are.

The edge case that matters is that the spinner must be hidden on both paths. The success path hides it, toasts "Member Registered" and finishes. The failure path hides it and toasts "Please try again." A Robolectric test should check two things. First, an invalid cell phone brings up the "Please enter valid cell phone number" alert and writes no patient document. Second, a valid phone writes a patient whose id matches its document id and carries familyId and primaryMemberId from the saved family, then shows the toast and finishes the activity.